When I delete a photo from the full-screen viewer with the recycle bin turned on, the picture drops out of the pager, but the original file is still on disk. Deleting to the bin should keep a copy in the bin and remove the original. Otherwise the space is never freed and the photo comes back on the next scan.

In the viewer's delete path, when `config.useRecycleBin` is set and the path isn't already under `recycleBinPath`, the code shows the "moving items into bin" snackbar and calls `movePathsInRecycleBin`. Its callback only runs `animateDeletion(item.path, true)`. The comment says the file is moved, but the original survives, so `movePathsInRecycleBin` probably only copies into the bin and records the trashed entry. It still needs a look to confirm that. The UI then hides a file that still exists.

I'll leave `movePathsInRecycleBin` alone, since other callers may depend on how it behaves. In this callback I'll call `deleteFileItem(item, false, true)` and run the animation from its completion, the same pattern the non-bin branch already uses. Files already inside the bin keep going straight to permanent deletion. I'll fix the comment so it says "copied, then the original deleted". A test should open the viewer on one of two photos, trigger delete and confirm the dialog. It should then assert that the bin copy exists at the recycle bin path plus the original absolute path, that the original is gone, that the pager count drops to one, and that the DAO reports one trashed item.